On the user detail screen, the verified/VIP icon and the avatar come from the wrong profile fields. The code reads `height` for VIP status and `country` for the avatar URL. The icon should show only for VIP users and the avatar should load the user's real picture. Other profile screens have the same mix-up and should behave the same way.

In the detail activity, `genderIcon` is made visible only when `userData.height` equals 1. The avatar is loaded from `SelmeRenUtil.getImageUrl(userData.country)`. The network parsers show the cause. They store the server's `isVip`/`uIsVip` value into `height`, `webSite` into `avatar`, `sign` into `address`, and so on. The user model's fields are mislabeled throughout. I'm fixing this at the root, so parsers and screens use properly named fields like `isVip` and `avatarUrl`. The other option, relabeling the comment and leaving `height` in place, would keep the confusion alive.

This screen only needs the VIP check and the avatar source switched, plus the comment fixed. The parsers, MineAty and HomePageAty change together with it. The user model probably needs `isVip` and `avatarUrl` fields, and any remaining reads of the old names still need checking. A test should confirm that a parsed `isVip` of 1 shows the icon, that any other value does not, and that the avatar request uses the avatar field.